On the password change screen, the confirm step never checks the second entry. Whatever is typed in the confirmation box, the password always "matches", so a typo in the new password goes through unnoticed. The confirmation field should actually be compared with the first entry. When the two differ, the user should be told the passwords don't match and the change should not go ahead.

In ConfirmPwdActivity.complete(), both pwd and confirmPwd are read from et_passwork, so pwd.equals(confirmPwd) is always true. The only checks that ever run are the empty and length checks inside that branch. There is also no else branch, so even a real mismatch would fall through to the request code below. The initViews method never looks up the confirmation EditText, which is why the same field gets read twice.

I'll add an et_confirm_passwork field, bind it with findViewById(R.id.et_confirm_passwork), and read confirmPwd from it. I'll also add an else branch that shows "两次输入的密码不一致" and returns before the request is made. The layout and the field declaration need a look to make sure that id and member exist. The pwd == null check after pwd.equals("") is odd but harmless, since getText().toString() never gives null, so I'll leave it. Tests should cover four cases: mismatched input stops with the mismatch toast, matching empty input gives "请输入密码", a matching short password gives the length toast, and matching valid input reaches the request.